The barcode test screen never shows anything: it opens with no layout, so a scanned code has nowhere to appear and handling the result probably crashes. It should display the scanned string. A Bluetooth connect attempt also shouldn't proceed when the socket couldn't be created.

Right now BarCodeTestActivity's onCreate only calls super. No content view is set and resultTextView is never assigned. Whatever handles the scan result probably writes into that field, so it either throws or has nothing on screen to update. The fix is to inflate activity_barcode_test and bind resultTextView to tv_scan_result right there, which needs the app's R import. I'd rather do this than null-check the field at every use, because the screen exists to show that text. A test should start the activity, deliver an OK result whose "result" extra is "p42", and assert that tv_scan_result reads "p42".

In the Bluetooth path, a NoSuchMethodException from the reflective socket lookup is only logged, and execution falls through to cancelling discovery and connecting on mBluetoothSocket. If the socket is still null there, that use fails. I'll add an early return when mBluetoothSocket is null, probably leaving the enclosing runnable, since there is nothing to connect.